The image helper class UKImageLoader has several robustness problems. Saving a bitmap to a file whose directory does not exist yet fails. The output stream is not closed when writing throws part-way. The loop that shrinks an image until it is under 1000 KB can keep going after the quality setting runs out. Loading a bitmap from a content URI leaves the input stream open. These cause failed saves, leaked file handles and possible hangs or errors on large images. All of them should be fixed without changing what the methods return.

In the save routine, the code calls file.createNewFile() and only logs a failure, counting on FileOutputStream to create the file. Neither call creates missing parent directories, so a path under a new folder fails and the method still returns the absolute path. I'll call mkdirs() on the parent first. I don't check its result, because it returns false when the directory already exists, and the logging that follows already covers real failures. fos.close() currently runs only on the normal path inside the try. If an IOException is raised while writing and caught inside, close is still reached, but other exceptions that are not caught skip it. I'll move the close into a finally block with a null check, since the FileOutputStream constructor can throw FileNotFoundException before fos is assigned.

The compression loop lowers options by 10 on each pass while the output is over 1000 KB. PNG ignores the quality value, so the size never drops and options keeps sliding below zero. Bitmap.compress is documented to throw on an out-of-range quality. Adding options > 0 to the loop condition stops it at zero and returns whatever was produced. That result may still be over the limit. That is better than looping or throwing, but changing the format would be a larger behaviour change.

For the URI decode, I'll keep the stream from openInputStream in a local, decode it, and close it in a finally block. Any failure to close is only logged, so the existing FileNotFoundException and OutOfMemory handling stays as it is. Tests should check that saving to a path in a directory that does not exist yet creates the file, and that compressing a large PNG ends the loop and returns.